The end-to-end tests leak state from one test into the next. Activities launched during a test are never closed, so their observers stay alive after the test ends. Messages still on screen and server replies still in flight can then reach the following test, which makes results depend on test order and produces flaky failures. Each test should start clean: nothing it shows or triggers should outlive it.

Right now `launchMain` and `launchPayment` build an activity with `Robolectric.buildActivity(...).setup()`, keep only the activity in `current`, and throw away the controller. `stopServer` in `@After` only stops the stub server. The activities are never destroyed, so anything they observe keeps running. A message shown near the end of a test, or a reply that has not arrived yet, can fire after the next test has started. BillJobsTest also builds its own `MainActivity` controller and sets `current` by hand, so it leaks the same way.

My fix is to record every controller in a list through one helper, `keep`. It stores the controller, sets `current` to its activity and returns the controller. Both launch helpers go through `keep`, and so does BillJobsTest, which still needs the controller itself. In `@After`, I first let the main looper idle for seven seconds so that shown messages finish. Then I close every kept controller and stop the server. The idle has to come before the close, so that timed callbacks finish against live screens instead of destroyed ones. Closing through the controller, rather than calling `finish` on the activity, is what actually takes the activity through destroy and drops its observers. Any other test that builds activities directly probably needs the same switch to `keep`, and that still needs a look. To verify, a test can leave a message pending, and the next test should not see it.